When the risk plug-in asks to close a position, or to trade every position of a what-if portfolio, the order goes out with the wrong quantity. A what-if long of 5 becomes "a buy of -5", and a short in a real portfolio produces a negative quantity too. The adapter also no longer builds against the current portfolio and contract-lookup APIs, where position sizes are fractional. Every order from the risk side should carry a positive whole quantity and the correct buy or sell side. A real long of 5 should sell 5, and a what-if long of 3 should buy 3.

Today `closePosition` and `submitCloseOrder` read `getSize()` into an `int` and pick an order type. A real portfolio gets CLOSE with `CLOSE_SINGLE_POSITION`. Anything else gets REVERSE with `NOT_POSITION_CLOSE`, and the size is negated. `isBuy` is then derived from the sign, so a positive size sells and a zero or negative size buys. The signed size goes straight into `OrderDispatcher.placeOrder`. The existing comments even say it: a non-real long of 5 "becomes a buy of -5". The dispatcher passes `size` unchanged to `OrderCreator.setQuantity` next to a FIX side of '1' or '2'. The side already carries the direction, so a negative quantity is simply wrong. The same thing happens to a short in a real portfolio: its size stays negative, and `isBuy` turns true.

My fix keeps the sign logic where it is, because `isBuy` depends on it. I only hand `Math.abs(size)` to the dispatcher. I also considered removing the negation and inverting the `isBuy` test, but that would mean rewriting both branches of both methods for no gain. I considered making the dispatcher take the absolute value, but it is a general order placer that trusts its caller. Its `int size` next to a `boolean isBuy` already implies a magnitude, so the caller should supply one. I'll fix both misleading comments so they describe a buy of 5.

The rest is catching up with APIs that have moved. Position sizes are now fractional; the test builds `Position(8314, 5.0)`. That means `getSize()` no longer fits an `int`, so I convert it with `ControlFlags.round` before the sign logic. The `!= 0` guard in `closePosition` still tests the unrounded size. I need to check what `round` does with sizes below one unit, because a tiny position could round to a zero quantity. The accessor for a position's contract id is now `getContractId` instead of `getConid`.

`MultiAccountPortfolio` now looks an account's portfolio up with `getDbByKey` instead of `getPortfolio`. Both `closePosition` and `hasPosition` need that change. `hasPosition` still reports true when nothing resolves, and I'm leaving that behaviour alone.

For hedging, the contract-details cache type is gone. `IaContext` now hands out the lookup through `getDependencyN`, whose name is unclear to me, as a `Contract` with `load` instead of `get`. The missing-contract path still reports `UNKNOWN_EC` and skips that entry. I should also confirm that `OrderType`, `HedgeOrder` and the `IaTraderIf.Pos` and `hasPosition` signatures match what this class implements. Other callers of the renamed portfolio and contract accessors probably need the same updates.

Tests should pin the observable order rather than internals. The first case adds a real long of 5 to the session portfolio and checks that `hasPosition` is true. It then closes the position and waits for an execution at the server that is a sale of 5. The second case builds a what-if portfolio with a long of 3 and calls `tradeAllPositions`. It should see exactly a purchase of 3, never a negative quantity. A short in a real portfolio would be a worthwhile third case, expecting a buy of the absolute size.